In the name-effect windows, each effect button puts whatever the user typed into the address that 浏览框1 loads. The text goes in exactly as typed. Chinese names, spaces, or characters such as '&' and '#' therefore produce malformed query strings. A name can even cut itself short or add parameters of its own, and the page shows the wrong result. The typed name should always arrive at the page as a single, intact value of its query parameter, whatever characters it contains. The tests should hold every window to this.

Today every name-based handler follows the same pattern. If 编辑框1.内容() is exactly the empty string, it shows the "你还没有输入名字" prompt. Otherwise it concatenates the raw text onto a fixed address and calls 浏览框1.跳转. The tests mirror this: effectsLoadTheName asserts that the loaded address contains "=" followed by the literal name, and the fixed-address assertions for 窗口2, 窗口3 and 窗口5 expect the name embedded as-is. The shared NAME constant, 小明, goes into the expected URL unescaped. So the tests currently confirm the broken behaviour instead of catching it.

The fix belongs at the point where the name value is concatenated. I'll wrap the typed text in android.net.Uri.encode in each handler. Uri.encode percent-encodes everything except the unreserved characters. That makes it a good fit for one query value: '&', '=', '#', spaces and non-ASCII text all become escapes. I don't want to run Uri.parse or any builder over the whole finished string. In 窗口5, the hidden 编辑框2 and 编辑框3 hold preset suffixes that start with '&' and are meant to add further parameters after str. Those must stay unencoded, so only the user's name gets encoded and the suffix is appended afterwards, as before. Encoding per call site also leaves the host, path and fixed parameters such as "&id=1" and "&floor=5&num=83496149" untouched.

For edge cases, the empty-string check still compares the raw text, so an empty name is still refused. A name made only of spaces is still sent, now as %20 sequences, which matches the updated doc comments. The interstitial ad calls after navigation do not change. Every handler in each window class needs the same treatment. Each file also needs the android.net.Uri import, and the doc comments that say the name is appended "as typed" need rewording.

In this test class, I'll change the expectations to use Uri.encode(NAME) in the same places NAME appears in a query value. That covers the contains check in effectsLoadTheName and the exact-address assertions for 按钮16 in 窗口2 and for 按钮1 in 窗口3 and 窗口5. It also covers the cross-window test, which also checks that window2's browser stays unloaded. I'll compute the expected value with Uri.encode rather than hard-coding percent sequences, so the test states the rule, not a particular byte string. Under Robolectric, Uri.encode should behave like the framework version, which I'd still confirm, and the test class needs the import.

What the tests should pin down is this: each effect button loads a distinct address carrying the encoded name. The exact known addresses keep their fixed parameters in place after the encoded value. In 窗口5, the encoded name is followed directly by the unencoded preset suffix. A later test with a name containing '&' or a space would pin the boundary more sharply than 小明 alone. The existing tests already cover that the empty-name prompt path still refuses to navigate.